While a trip is being tracked, the map screen does not show where the device is, and pressing "get my location" does nothing useful. Leaving the screen during tracking also leaves the map's GPS listener running. The map should always show the device's position, and it should release the GPS whenever it is left.

In AutoTrackCanvas, onResume enables the compass and my-location on mylOverlay only when isTracking is false. onPause disables them only under the same condition. So a screen opened while tracking never shows the device's position, and "get my location" has no fix to centre on. A screen that enabled the overlay before tracking began and is then paused mid-track keeps its location listener registered, because the disable branch is skipped. The guard probably assumed the overlay and the track service compete for the GPS. They don't: the service does its own following while the screen is away.

I'll drop the isTracking condition in both methods, so the overlay is enabled on resume and disabled on pause in every case. I'll add a comment on each saying why. The receiver unregistration in onPause is unchanged. The test should start tracking from the screen, pause it, and assert that the map's first overlay is no longer among the LocationManager's update listeners. It should then reopen the tab and check that "get my location" centres the map on the mocked position.